The audio cutter's trim test checks the trimmed result but never checks what happens after it. When the user taps Home on the result (save) screen, the cutter screen that opened it should close too, so the user ends up on the landing screen. Nothing guards this today, so it could break without anyone noticing.

The cutter test ends once it has checked the levels of the saved cut against the source near the trim points. The result screen, saveActivity, is started from the cutter through save.intent. When Home is pressed, the result screen probably finishes with a result that marks the home press, which the video exporter test checks through the is_home_button_pressed extra. The cutter should react to that result by finishing itself. I want the cutter test to tap Home the way a user would and then assert that the cutter is finishing.

To tap a Compose button I use ScreenPrinter.composeNode. It finds the first node whose text or content description is "Home" and that offers SemanticsActions.OnClick, and I invoke that action. Before the tap I idle the looper and lay out saveActivity, so the semantics tree exists. Robolectric does not pass results back between activities by itself, so I hand the result code and intent from the shadow of saveActivity to the cutter with receiveResult. Then activity.isFinishing must be true.